Callers of the context utility currently have to go through its singleton instance (`BBContextUtil.instance`) to check whether a context is still usable or to get its Activity. The check is also named `isActive`, which does not say what is being checked. The image loader calls this guard in almost every entry point, so the noise is spread widely. I'd like the utility to be callable directly on the class, with a name that plainly says it checks whether the backing Activity is alive. Glide calls should keep being skipped exactly when they are today.

Nearly every public entry point in `BBImageLoader` opens with the same guard, `BBContextUtil.instance.isActive(...)`, on the image view's context or a passed-in context, and returns early when it fails. The guarded functions include `clearImage`, `loadImageCached`, the overloads that take a model and size or a target, `loadIntoTarget`, `loadBlurImage`, `loadOriginImage`, `loadGif` and the bitmap helper that emits into an `ObservableEmitter`. That helper uses the positive form of the check to decide whether to call Glide at all. Other classes use the same instance for `getActivity`; `WheelDialog` is one of them.

The utility is being reshaped so its methods are called on the class itself. The liveness check also gets a name that says what it tests: `isActivityAlive` instead of `isActive`. Once the `instance` accessor and the old name go away, every call site has to move, or the project will not compile. For this file the work is mechanical. Each guard becomes `BBContextUtil.isActivityAlive(context)` with the negation and early return left as they are. The one positive use in the bitmap path stays positive. `loadBlurImage` combines the check with `url.isNullOrBlank()` in a single condition, and that combination stays too.

I could have kept the instance with a forwarding alias, or added a local wrapper in the image loader. Either would leave two ways to call the same thing and keep the misleading name alive. Changing the callers directly keeps a single path into the utility. It also makes the rename visible wherever the guard matters, which is mostly here before handing a context to `Glide.with`.

The main risk is semantic. I am assuming the renamed function returns the same answer the old `isActive` did for each kind of context: a finishing or destroyed Activity, an application context, and a wrapper such as a `ContextThemeWrapper` around an Activity. If the new version rejects non-Activity contexts that the old one accepted, `loadIntoTarget` and the bitmap helper would quietly stop loading when given an application context. I still need to check that against the utility's implementation. Besides this file, every other caller of the instance needs the same update, including the `getActivity` cast in `WheelDialog`. I probably should search the whole project for `BBContextUtil.instance`, including any Java callers, which may reach the instance differently.

A test should pin down that, for each kind of context, the image loader makes no Glide request when the Activity is finishing or destroyed and loads normally when it is alive. It should also cover application and wrapped contexts, so any change in how the new check treats them shows up as a failure rather than as images that silently go missing.